The refreshable tile viewer misbehaves when it is given several sources over its lifetime. Once a source disables pull-to-refresh, the gesture stays off even after a later source allows it again. Subscriptions to earlier sources keep running, so stale results can arrive and overwrite the tiles of the current source. When a source's stream errors, the viewer fails silently: no error is shown and the refresh spinner never stops. The styled attributes read during setup are also never released. Switching sources should behave cleanly, and errors should be visible to users and logged.

When a source is set, the viewer turns pull-to-refresh off if that source does not allow it. There is no branch that turns it back on, so `swipeToRefreshEnabled` and the layout's enabled state stay false for every later source. The main-thread check calls `Looper.myLooper().equals(...)`. `myLooper()` returns null on a thread that has no looper, so that call can throw. Flipping the comparison to `Looper.getMainLooper().equals(Looper.myLooper())` makes it null-tolerant. I'll add an else branch that sets the flag true again and, on the main thread, re-enables the layout. I'll leave the refreshing state alone there, since nothing is in progress to clear.

The subscription returned from `source.asObservable()...subscribe(...)` is thrown away today. That means each call adds another live observer, and an old source emitting late would still redraw tiles and touch the spinner. I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing to the new source. This is lighter than bringing in a composite container, because only one source should be active at a time. Disposing on detach from the window would also make sense, but I'd have to look at the lifecycle hooks elsewhere in the class first.

The error callback is currently empty. I'll make it log the message, show it through `setOverlayErrorMessage(e)`, and stop the spinner, mirroring the failure path that already exists for unsuccessful results. The logger call and the overlay method probably accept these arguments, since similar calls exist nearby, but that is worth confirming. The `TypedArray` from `obtainStyledAttributes` also needs `recycle()` once the grid width and aspect ratio have been read.

Tests should pin down four things. Setting a non-refreshable source and then a refreshable one leaves the layout enabled. After switching, emissions from the first source no longer update tiles. An erroring observable shows the overlay message and clears refreshing. Setting a source from a thread with no looper does not crash.